When a report object's height is adjusted, the object ends up in the wrong place. Instead of moving by the difference between its old and new height, it jumps up by its whole original height, because the new height passed in is discarded. Undo/redo of height changes should move the object only by the actual change.

The constructor of AdjustObjectHeightCommand receives extraHeight, and the factory method comments say the new height is passed that way, but nothing stores it. Later the position calculation computes heightMove as originalHeight minus currentOffset. Since currentOffset is never assigned it stays 0, so the rect becomes originalRect.offsetBy(0, -originalHeight). For an original height of 200 that is offsetBy(0, -200) no matter what the new height is.

The fix is to assign currentOffset from extraHeight in the constructor. The field already exists and the arithmetic already expects it to hold the new height, so I would rather not change the formula or add another field. With a new height of 250 and an original of 200, heightMove is -50 and the offset is (0, 50). The comments in the factory and the position code need updating to say this. A related command class appears to need the same missing assignment of its offset field. A test should check that the object moves by exactly the height difference, including when the height does not change, in which case it should not move at all.